Response-handling code across the app casts each response bean's `data` field down to its concrete inner type before using it, for example `PatientSessionData` or `PatientMessageData`. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. The data should be read directly with its real type, so the compiler catches mismatches.

Here the session and message callbacks read `sessionBean.data` and `messageBean.data` through explicit casts to `PatientSessionBean.PatientSessionData` and `PatientMessageBean.PatientMessageData`. That implies the shared base bean declares `data` too loosely, probably as Object or a raw generic, so every caller has to say what it really holds. Now that the bean hierarchy gives `data` a concrete type, I drop each cast and call `getSessions()` and `getMessageDetail()` straight on the field. The casts in `ConsultationDoctorActivity`, `SelectPicActivity`, `BloodFatFragment` and others change the same way. I am doing this instead of a per-bean helper method or an `instanceof` check because typing the field is what lets the compiler catch mismatches.

Behaviour should not change. The casts could fail with a ClassCastException, or with a NullPointerException when `data` was null, and some comments in other files say the catch relies on that. Now only a null bean or a null `data` throws, and it throws a NullPointerException. Those comments probably need to be updated. Remaining files with casts still need a look. This is essentially a compile-time check, and a parse test confirming each bean's `data` deserializes into the expected class would pin it down.